The template search dialog no longer compiles. LabelTitles now exposes its competency and KRA labels through getter methods, not the old properties. The search field's hints, "search by" plus the competency or KRA title, must keep showing the configured label names.

In ViewDialogTemplateSearchBindingImpl, when the 0x2000L or 0x4000L dirty flags are set, the binding builds competencyHint and kraHint. Each one formats the search_by_tag string from searchEditText's resources with viewModelLabelTitles?.competencyTitle or viewModelLabelTitles?.kraTitle. LabelTitles now gives these values through getCompetencyTitle() and getKraTitle(), the same calls CreateGoalVm uses for its kra and competency labels. So the property reads no longer match the class. I am switching both reads to the getters and keeping the safe-call, so that a null viewModel or labelTitles still passes null into String.format, exactly as it does now.

I am not wrapping the getters with orEmpty() here. Doing so would change what the hint shows when titles are missing, and this fix should only restore the build. Other binding classes and item models that read LabelTitles probably need the same move to getters and still need a look. A test should pin down that, with titles set, each hint contains the matching title once its dirty flag fires.